In FlagEncoder, encode() and drain() declare local variables on one line and assign them on a later one. That split makes the methods harder to read and review. Each local should be declared where it is first assigned, and both methods must behave exactly as before.

In encode(), the StringBuilder local is declared and then assigned on the next statement. In drain(), result is declared at the top but only assigned after the check that prepends "." to a non-empty encoded buffer. Neither gap is needed. Nothing reads either variable before its assignment, and nothing assigns it conditionally. Merging each declaration into its first assignment shortens the scope of the local and removes a line that adds nothing. I am keeping the order of operations in drain() as it is. The "." is inserted before toString() is taken, and the buffer is then replaced with a fresh StringBuilder, so an empty buffer still yields "" and a non-empty one still yields a dot-prefixed string.

This is purely a readability change, with no logic or signature changes, and the synchronized modifiers stay. I am not pulling result out entirely and returning inline, because the buffer has to be reset after the string is captured. Existing tests for encode() and drain() should pass unchanged. If coverage is thin, a test should pin down three things: the empty-drain case returns "", a non-empty drain starts with ".", and a second drain right afterwards returns "". The other files being updated probably get the same treatment, but I should still look at them.